When someone scans a QR code that is not a payment code, such as plain text, the confirm screen does not reliably reject it. This is most likely for a user with no clan. It should close straight away with an "invalid QR code" toast.

ConfirmQRCodeActivity parses the scanned text with JsonLib.parseJSON, reads clan_id, and refuses only codes whose clan is neither the user's nor a followed one. Text that is not JSON parses to null. I still need to check what JsonLib.getInteger returns for null data. If it yields a default that happens to equal the clan id of a user without a clan, the not-allowed check probably passes, and the screen goes on to fill in amounts and images from nothing. So I check for null data first, show toast_qrcode_invalid and finish, ahead of the clan check, rather than relying on the clan check to reject it by accident. The toast string resource has to exist.

In the same area, a code with image_id 0 gives an empty image URL. I only call Picasso when the URL is not empty, so the layout's placeholder logo stays.

The test scans "GDX-PAY 256 RMB" as zhangwei, a user without a clan, because that is the case the clan check might miss. It asserts that the activity is finishing and that the latest toast is the invalid-code text.